On the Haj committee pilgrim enquiry screen, the title text comes out oversized on low, medium and high density devices. The size from the dimension resource is applied as if it were sp, so density scaling happens twice. The enquiry lookups also break when the passport or building number contains characters such as "/", "?", "#", "%" or spaces. Those characters are pasted raw into the request address, which can reshape the path or cut it short. The title should render at the intended size, and typed values should reach the server intact as single path segments.

In the density switch, the low, medium and high cases call titleText.setTextSize with getResources().getDimension(R.dimen.ten_sp). The existing comment already says why this is wrong. getDimension returns pixels, already scaled for the device, and the one-argument setTextSize reads its value as sp and scales it again. The fix is to keep the pixel value and say so, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize or divide by density. Passing the unit says exactly what the value is and keeps the resource as the single source of size. The same one-argument pattern appears in the registration and survey cover screens, so they need the same fix. Densities outside the listed cases keep the layout size, as before.

For the passport lookup, the link is built as webLink plus the trimmed passport text, then "/" and "0". The comment notes that the cover URL builds the mirror of this path and that the passport value is appended without encoding. The building lookup appends the trimmed building number to makkah_building_no_url the same way. A "/" typed by the user adds a path segment, "?" or "#" starts a query or fragment, and "%" can be misread as an escape. Wrapping each user value in Uri.encode keeps it inside its own segment. The fixed "/" and "0" and the base strings stay unencoded. The cover lookup probably encodes its value already; I should confirm that so both paths behave alike. The complaint screen builds its URL the same way and needs encoding too.

Tests should check that a passport or building value containing "/", a space or "%" produces the encoded segment in the requested link. They should also check that the title's text size in pixels equals the dimension value on a density that hits the switch.